When I go back to the self-attendance screen, the list of my attendance stays empty even though I had already searched. The rows from my last search should show again. Also, an error response with no body should not crash the screen; it should be treated as a failed load.

In onCreateView the fragment inflates the binding fresh each time, but the adapter field survives. When the fragment returns from the back stack, attendancelistRv is a brand-new RecyclerView with no adapter, so rows from the previous search never reappear until the user searches again. Probably the adapter is set only inside the search callback today. Binding the existing adapter right after inflation fixes that. If no search has run yet, adapter is probably still null, and setAdapter(null) just leaves the list empty, which is fine. I choose this over re-running the request on every view creation, which would cost a network call and a dialog.

In onResponse, response.body() is null for non-2xx responses, and showattendmodel.getStatus() then throws. I route that case to onFailure with the HTTP code, so it gets the same handling as a network error. pd.dismiss() already runs before this check. A test should confirm that rows reappear after back navigation and that an error status goes through the failure path instead of crashing.